The lawyer tag confirm dialog can crash in two situations. One is when the server returns a tag list but the tag profession config in the session is still null. The other is when the tag name is used before it has ever been set. The dialog should handle both cases without crashing, so users can open and confirm it reliably.

The onResponse callback only checks that the response is non-null, successful, has data, and has a non-null getLawyerTagList(). After that it works on the tag list. The profession config from SessionManager.getInstance().getTagProfessionConfig(activity) is probably used further down that branch, and nothing checks it for null, so it can throw. The simplest fix is to add a null check for the config to the same condition. Then a missing config takes the same path as a failed response. I could instead fetch the config first or fall back to a default value, but the existing guard already gathers every precondition, so extending it keeps the change small. The drawback is that the tag list from a successful call gets thrown away when the config is not loaded yet.

The tagName field starts out null. Giving it an empty string as its default prevents null dereferences, for example when it is compared before it is assigned. I still need to check that callers treat an empty name the same as "no tag". A test should cover two cases: a successful response with a null config, where nothing should be dereferenced, and confirming the dialog before any tag name has been set.